The modal sheet body and the screens around it still refer to composable content through the unclear type `Y.a_2`. They also build lambdas through `Y.c_2.b`. This makes the sheet's API hard to read and to call from other code. The sheet content should take and pass Compose's standard composable lambda type, so that callers can hand over ordinary composable content.

Today ModalSheetContent stores its `content` as a `Y.a_2` and takes it in its constructor. Inside the invoke path, the column materializer from `v0.v_2.a(columnModifier)` is also typed as `Y.a_2`. ModalSheetKt passes content of that same type, and wraps the sheet body with `Y.c_2.b(group, 1780124125, ...)`. The names say nothing about what these things are. I want the field, the constructor parameter and the local to be `ComposableLambda`, which probably matches what `Y.a_2` represents, and I need to import it from `androidx.compose.runtime.internal`.

This can't be done in this class alone. ModalSheet's `content` parameter has to become `ComposableLambda`. Its wrapper call becomes `ComposableLambdaKt.composableLambda(group, 1780124125, true, ...)`, keeping the same key. DetailContent and WatchlistScreenContent get the same change for their `v_2.a` results and lambda factories, CreateListSheetContent for its `v_2.a` result, and every caller of ModalSheet probably needs a look too. The `Applier` guard and the `n1.b()` path stay as they are. A test should confirm that the sheet still renders its column with the bottom padding when `visible` is true, and renders nothing when it is false.